When tag reading is restarted while the previous worker is still busy (for example, blocked inside a listener callback), that old worker keeps running once it resumes. It continues inventorying and delivering tag events to the listener that was replaced. A restart should reliably end the worker it replaces, so the old listener receives no further events.

The restart path in LightPioneerLP006ExternalUHFReader clears the shared `reading` flag, spins briefly while the old thread ends, and then interrupts it. After that it starts a new worker, and the new worker sets `reading` back to true. If the old worker is stuck in `onTagReadEvent` the whole time, ignoring the interrupt, it never sees the flag at false. When it returns, it finds `reading` true again and keeps looping alongside the new worker. The flag alone cannot tell the two workers apart. So I'm having each worker also check that it is still `readerThread`: in the outer loop condition, and in the per-tag break check. Joining the old thread instead would hang indefinitely on a listener that never returns. For other threads to see the reassignment, `readerThread` must be volatile.

AndeaReader has the same flaw, with its plain boolean `reading`, so it gets the identical treatment there, comparing against `Thread.currentThread()`. A test should hold the first listener in its first event, ignoring interrupts, until the restart returns. It should then assert that this listener saw exactly one event.